The home fragment no longer builds against the current refresh layout library and the shared BaseRecyclerView widget. The refresh view holder class, the begin/end refreshing and loading-more calls, and the recycler's list-setup method are now exposed under different names, so every old call site fails. The home feed still needs to behave exactly as before: pull-to-refresh shows and dismisses its header, the load-more footer appears and hides correctly on success and failure, and jumping to the new-arrivals section starts a load when the list is empty. This matters because the home screen is the app's entry point.

Today the fragment builds a BGANormalRefreshViewHolder with the activity and true, hands it to the BGARefreshLayout, and sets the BaseRecyclerView up as a vertical list through instanceForListView. The network callbacks then hop to the UI thread and call endLoadingMore, the data-applied paths call endRefreshing after notifying the adapter, the delegate callbacks end refreshing or loading early when a load is already running or the new-arrivals title has not appeared yet, and scrollToNewArrival calls beginLoadingMore when mShowList is empty and mLoading is false.

None of those names resolve any more. The library now offers the normal holder as a_2 with the same constructor shape, and the layout's control methods have single-letter names. The other screens being updated alongside this one give me the mapping: a replaces beginRefreshing, b replaces endRefreshing, and d replaces endLoadingMore. Nothing in those screens covers beginLoadingMore, so c for that is my reading of the sequence rather than something I can copy; I still need to check the layout class to confirm it. The names themselves are unclear, but they are what the library exposes. On the recycler side, this file switches to initLinearLayout with the same orientation and reverse arguments. StarShopActivity uses setLinearLayout and PdLiveFragment uses setGridLayoutManager for similar setup, so I still need to look at BaseRecyclerView to make sure initLinearLayout really exists there.

I am renaming each call site directly instead of adding a wrapper that restores the readable names. A wrapper would read better, but every other screen in this sweep calls the layout directly, and a second layer only for this fragment would be inconsistent. The fully qualified reference to the holder class stays, with only the class name changed. setDelegate, setRefreshViewHolder, setIsShowLoadingMoreView, addOnScrollListener and the onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore overrides stay as they are.

I have to keep the receivers right. onBGARefreshLayoutBeginRefreshing deliberately calls this.refreshLayout because its parameter has the same name. onBGARefreshLayoutBeginLoadingMore calls the method on the parameter and then returns false, and both should stay that way. Every end-loading-more call inside a network callback stays wrapped in mActivity.runOnUiThread, so only the method name changes, not the thread it runs on. The end-refreshing calls after the adapter range notifications also keep their position, after the insert notification.

Beyond this file, PdLiveFragment, StarShopActivity, OKSMaterialFragment and probably other users of the layout need the same renames. Some of them also move imports: DensityUtil to com.xk.span.zutuan.common.util and BaseActivity to com.xk.span.zutuan.common.ui.activity. Anything still referring to BGANormalRefreshViewHolder or the old recycler setup names will break the build, so I should search the whole project for them.

To verify, the module has to compile first. Then I would check by hand or with a UI test that a pull-to-refresh ends with the header dismissed, that the footer hides after both a failed and a successful load-more, and that a refresh started while mLoading is set ends immediately. Loading more before the new-arrivals title is loaded should end at once and return false. Calling scrollToNewArrival on an empty list while not loading should start loading more.